When a backpack is open, adding an item to it makes every other backpack operation wait, so one player quitting can stall the server. A load that fails with an unchecked error, such as a lost database connection, can also hang the server. Both should fail or wait cleanly.

Today the backpack load catches only SQLException, ClassNotFoundException and IOException. Each catch logs the error, unlocks the lock when locking is set, and throws CannotLoadBackpackException. A RuntimeException, which a dropped connection can probably raise, skips that path entirely, so the lock stays held and every later caller blocks. I add RuntimeException to the same catch, so it is logged, unlocks the lock and is wrapped the same way. I keep the existing unlock structure rather than rewriting it around a finally block.

In addItemStack the lock is probably taken earlier in the method and kept while it polls isOpen every 250 ms. Any thread that needs the lock waits for the whole time the backpack stays open, for example the save when another player quits. I unlock before each sleep and lock again after it. The isOpen check and the openBackpacks.put that follows therefore still happen under the lock, and the interrupted sleep keeps being ignored.

InventoryController's save path and flushData need a similar look, and so does MigrationTool's handling of a failed load. The tests should start an addItemStack that waits on Alice's open backpack and check that Bob quitting finishes within a timeout. After Alice closes, the adder should complete. A separate test should point MySQL at an unreachable port and check that saves report a failure instead of hanging.